In the personal-screens tests, the helpers that read or tap an order's row in the list of all orders fail at once with "no row of …" whenever the list has not bound that order yet. Loading is asynchronous, so the tests fail sometimes and not others. The helpers should wait until the row appears before giving up, so these tests pass reliably.

Right now rowOf finds the first RecyclerView under the OrderActivity's decor view and walks the adapter's items, binding each one the way the list does. It returns the itemView of the row whose order number matches. If no item matches, it throws an AssertionError straight away. That assumes the adapter is already populated when the test asks. The orders probably arrive asynchronously, so a read right after launch can find an empty or stale list and fail for timing reasons alone.

I'll split the scan into a boundRow helper that returns null when nothing matches. rowOf then polls it through MyCentreStandIn.await, storing each attempt in a one-element array so the lambda can hand the view back. The test file probably already relies on that await utility, and reusing it is simpler than adding a sleep or a separate idling mechanism. If the wait ends with no row, rowOf still throws the same "no row of" message, so a truly missing order still fails clearly. Since await can throw InterruptedException, rowOf, textOfRow and tapOnRow all declare it, and their callers need to allow it. A test should pin that a row bound only after the first check is still found, and that an absent order still fails.